On the About page, the note buttons (version information, software notes, no-ad notes) fetch their text from the network and then open a dialog. Two things go wrong. If I leave the page while a fetch is still loading, the dialog still tries to open on the closed page. If I tap two note buttons before the first text arrives, two dialogs open, and pressing 确定 closes only the last one, so the earlier dialog stays stuck on screen. Leaving the page should drop any pending note, and only one note should ever be open.

Right now every fetch on this activity, the version list load and the three note buttons, starts with GlobalScope.launch(Dispatchers.Main). Each one shows the progress bar, runs the request in an async on Dispatchers.IO, awaits it, and then updates the UI or calls the method that opens a text dialog. GlobalScope is not tied to the activity, so a coroutine still waiting on its request after onDestroy keeps running. When the request finishes, it resumes on Main and touches views or builds an AlertDialog with a context that has already been destroyed.

The fix is to tie these coroutines to the activity's lifetime. I'll add a private MainScope() field and launch each of the four coroutines from it with a plain scope.launch. MainScope already uses Dispatchers.Main, so the explicit dispatcher is no longer needed, and the async(Dispatchers.IO) children stay unchanged. In onDestroy, after super.onDestroy(), I'll call scope.cancel(). Cancelling makes the suspended await throw CancellationException, so the code after it never runs on the dead page. lifecycleScope would also work, but that depends on the lifecycle-runtime-ktx artifact, and I'd rather not add a dependency when a manual scope plus one cancel is enough. Launching the coroutine from the activity in some other way, or checking isDestroyed after the await, would mean adding a guard in four separate places that is easy to forget. The blocking phpGetReader call on IO is probably not interruptible, so the request itself may still finish in the background. That's acceptable, because its result is dropped.

The second bug is in the method that opens the dialog. It assigns the new AlertDialog to the dialog field, and onClickAgree can only dismiss whatever that field holds. If two notes are tapped quickly, both coroutines eventually open a dialog, and the first one becomes unreachable once the field is overwritten. Before building the new dialog I'll call dialog?.dismiss(), so at most one note is open at a time and the one that stays is the one 确定 can close. The alternative is to ignore taps while a fetch is in flight. That would also need state per button and would change behaviour users might rely on, such as tapping a different note to switch to it. Dismissing the old dialog is a one-line change in the place where the conflict happens.

Edge cases: calling dismiss on a dialog that was already closed with 确定 should be harmless. Cancelling the scope more than once isn't possible here because onDestroy runs once per instance. The scope is created per activity instance, so a recreated activity gets a fresh scope rather than a cancelled one. I still need to confirm that no other launch in this class keeps using GlobalScope, and that the ad callbacks don't depend on it.

For tests, the About test should cover both behaviours. First, tap two note buttons back to back, wait until both text dialogs have been shown, press btn_agree on the newer one, idle the main looper, and assert that none of the text dialogs is still showing. Second, build a separate activity with a controller, click a note button, take the activity through pause, stop and destroy, then idle the looper, wait long enough for a fetch to complete, idle again, and assert that the count of shown text dialogs has not increased. Filtering on dialogs that contain tv_title keeps the ad dialogs out of the count.